The timetable overview view model no longer fits the rest of the app. It calls LiveData, Joda-Time and shared helper methods by short, unclear names that do not say what they do. Its event-row overrides have names that disagree with the helpers they delegate to: isMultiDay answers whether an event is an exam, and isAllDay answers whether it is highlighted. Now that the base view model, repository, string utilities and models use descriptive names, this class should use them too. It must compile again, read clearly, and behave as it does today.

The view model sets its LiveData state through a method called m. It resets signals with call(). It gets the start of today with q0() and logs analytics through screenRouter.logEvent. It reads repository keys with getDateKey and reads results from a response field. None of these names says what it does. Both clearSignals and goToToday lean on them, so their intent is hard to check. The comments already describe the real behaviour: "Notify the view to update the date label immediately", and the class doc on savedDate mentions the click handler. The code around those comments does not carry the same meaning.

The overrides are the worst part. The class implements a row interface and delegates each method to TimetableEventHelper, but the names on each side do not match. isMultiDay calls isExam, isRegular calls hasNotes, getTitle calls describeEvent, isAllDay calls isHighlighted, isCurrent calls isGeneralActivity, isCancelled calls isPastStart, and isOngoing calls isConference. The delegation itself looks right. The override names are what mislead anyone reading the adapter side. The interface is probably being renamed along with this, so I rename each override to its helper's name: isExam, hasNotes, describeEvent, isHighlighted, isGeneralActivity, isPastStart, isConference. I also rename onEventClick to onEventClicked and fix the savedDate comment to match. I do not touch any delegation target.

I could add small wrappers or aliases for the old names. That would keep the unclear names alive and double the API surface. Other view models, such as the dashboard and overview ones, are switching to navigateToScreen, setValue and observeForever at the same time. So a straight rename to the shared names is the consistent choice. Both navigation calls now go through navigateToScreen, one with the "event" argument and one without, and analytics goes through trackEvent. The DateTimeStringUtils calls move to getFromToDatePeriod, getSingleDayStringFromDateTime, getMonthAndYearStringFromDateTime, getWeeklyDateString and getStringForDateTimeWithOptionalDayIndicator, with the same arguments. The event text helpers read event.getStartDate() instead of the field.

There is one typing detail. The resource type used for events is named by its full package, com.velsazo.mijnstucommapp.resource.model.Resource. Another Resource type probably exists under the resource package, and the repository's getEvents and getTimetable return the model one. Writing it out in full avoids an import clash. The handlers still follow the same rule: hasConnection tracks whether the status is LOADING, and only a non-null data field replaces the map and scrolls. A result without data still keeps the previous map.

The conditions that decide behaviour all stay as they are. goToToday still returns early when there is no selected date or the date already equals today, and only otherwise selects today and tracks the return click. hasEventsForDate still compares only the last two characters of week keys. isFirstDayOfMap still gives false for an empty map. clearSignals now calls clear() on both signals, which matches its name. I need to confirm that clear() resets rather than fires, because call() probably emitted a value.

A test should pin down the behaviour the renames must not change. Clicking an event should empty the subscriptions list, remember the selected date, and navigate to the event detail with the "event" argument. goToToday should do nothing when the selected date is already the start of today. selectDate without a display type should store the date and load nothing. getEventDateText and getEventTimeText should return an empty string for a null event or a null start date. Each row method should return what its same-named helper returns. A Robolectric test against a backend rule fits the other timetable tests.